The cancel button on the wallet notice screen runs its check-linked-wallet behaviour as an inline lambda. Every other button there dispatches through a shared numbered click handler. Cancel should go through the same shared path, so tap handling is consistent and lives in one place.

In GarveTixNotifyFragment, when the wallet-return branch is set up, btnDone already dispatches through ClickListener(4, this). btnCancel instead carries its own lambda. That lambda acts only when viewModel.checkCount is 0. It then hides btnDone, shows progressCancel, and calls viewModel.checkWalletLinked(true). Other screens are being moved in the same way, away from inline lambdas and onto numbered handler objects. Examples are the transaction filter's labelDeparture and the personal-info save button. So I'm replacing this lambda with TapHandler(4, this) and importing handlers.TapHandler.

The lambda's body has to survive somewhere. I'll probably put it in the fragment method that TapHandler's case 4 calls, and I still need to check that case and its dispatch. The checkCount == 0 guard must be kept so repeated taps don't fire a second check. A test should tap cancel with checkCount at 0 and expect the done button hidden, the progress shown and checkWalletLinked(true) called. Tapping again with a non-zero count should do nothing.